Hotbar slot locks are saved per world or server, but a multiplayer address with a port (like `localhost:25565`) gives a file name with a colon. Some filesystems reject that, so locks for such servers may fail to save or load. Each server's locks should go to a file whose name is valid everywhere. Leaving a world and joining it again must keep loading and saving that world's locks.

Right now the per-server lock file name comes straight from the address the player joins. The existing test only joins "localhost", so the port case is never exercised. With a real address the colon goes into the file name under nohotbartoss/mp/, and that is not a valid name on every platform. I want the port kept so different ports on one host stay separate, with the colon swapped for an underscore: "localhost:25565" maps to mp/localhost_25565.json. I prefer this to dropping the port, because two servers on one host would then share a lock set. The locksStayWithTheirWorldOrServer test should join with the port and check slot 2 locked and slot 1 unlocked in the sanitised file, while Alpha's slot 1 stays locked in its own file.

I also want the test to leave and rejoin Alpha before locking a slot. That catches state left over from the previous session, for example a stale lock set or file reference that is not reset on leave. In fileIsReadAgainOnThe600thTick I stop building a LockedSlots by hand. Instead I clear currentLock and let checkConfigFile load it from the current file, which is probably how the mod sets up the lock on join, so the test follows the real path. Where the address becomes a file name needs a look, so that the single-player and multiplayer paths stay consistent.